The hotel order details screen sets up its detail fragment by committing the transaction through a call named `h()`, which does not say what kind of commit it is. It should use the standard, readable fragment commit that tolerates state loss, so the screen is easier to maintain and keeps behaving as before.

In `HotelOrderDetailsActivity`, the fragment setup checks whether `R.id.order_detail_frag` already holds a fragment. If it is empty, it adds `orderDetailFragment`; otherwise it replaces the current one, so a reload never stacks two fragments. Both branches finish with `.h()` on the transaction. That name gives no hint whether the commit is strict or tolerates state loss, and it is not the usual `FragmentTransaction` API. I read the intent as a commit that allows state loss. These reloads can probably happen after `onSaveInstanceState`, when a plain `commit()` would throw, so I'm using `commitAllowingStateLoss()` in both branches.

`BaseOrderDetailActivity` and the deals, flights and cash order detail activities use the same add-or-replace block, so they need the identical fix to stay consistent. A test should confirm two things. First, the initial load adds exactly one fragment to `order_detail_frag` and a second load replaces it. Second, committing after state has been saved does not crash.